Several task-mark classes in the market client have names that say nothing about what they track, and some are plainly misleading. The mark for removing an app from the favourites is called AppRequest. The update-list check is RequestBatch. The favourites list is RequestSession. The simple report is UpdateRequest. The permission lookup is ScreenshotTask. Anyone reading the ad manager, data manager or download handler has to trace each one back to learn what it is, and the screenshot name actively points the wrong way. The marks should be renamed so that each name states the operation it stands for. Their behaviour, including equality, must stay exactly as it is.

In the AdManager file, deleteFavorAppItem takes an AppRequest, reportToSimple takes an UpdateRequest, and execute, which calls "getUpdateAppList", takes a RequestBatch. The Javadoc explains what two of them really are: removing from the favourites, and asking which installed packages have a newer version. The names come from nowhere in the code. In DataManager the problem is worse. createPermissionTask returns a ScreenshotTask, and getSession hands back the favourites list under the name RequestSession. The types themselves are not wrong. Their names are.

I'll rename the classes rather than add aliases or wrapper classes. Wrappers would break the getClass() check in equals, which keeps marks of different kinds unequal even for the same id. The new names are FavoriteDeleteTask, UpdateListTask, FavoriteListTask, SimpleReportTask and PermissionTask, which matches the favourite/update vocabulary that FavoriteAddTask and MarketUpdateTask already use. toString changes its prefix along with the name, so I need to check whether any log parsing or test matches on the old "AppRequest [" text.

I'm deliberately keeping the accessor and field names in DataManager, such as getAppRequest, getBatch, getSession, getUpdateRequest and the updateRequest field. That keeps this change a pure type rename. Renaming the methods would spread to every caller, and that can be a separate step. In AdManager only the imports and parameter types change. The handlers and the method names passed to request stay the same. Every importer has to move too: DataManager, DownloadHandler, TaskMarkTest, and probably other users of these marks. The build will reveal any that I miss.

TaskMarkTest should keep pinning down the equality rules under the new names. An automatic UpdateListTask must find the entry stored under a manual one, and a FavoriteDeleteTask must never equal a FavoriteAddTask with the same id. That shows the rename left the hash-map lookups of running tasks untouched.